The IO type-class instances (Bind, Functor, Apply, MonadFix) run their actions eagerly inside an opaque closure. Because of this, an unsafely interleaved traversal cannot feed on its own results through mfix and bind, as the build loop needs. These instances should behave exactly like silver:core's bindIO, mapIO, apIO and fixIO productions. Each step should be deferred until its result is actually demanded.

Today getMember_bind wraps a lambda in Isilver_core_Applicative_silver_core_IO.io. That lambda calls NIO.run on args[0] and then runs whatever the continuation returns. Running happens strictly, so the value goes into the continuation only after the whole first action finishes. The old mfix makes this worse: demanding its own result before the run completes throws a SilverError. A loop where unsafeInterleaveIO(traverse ...) consumes take(3, dirty), with dirty being the loop's own output, therefore either fails or forces too early. The fix is to build the PbindIO production instead of a closure. PbindIO threads the token and value as thunks through its io(in) Step, so nothing runs until someone demands it.

Functor, Apply and MonadFix change the same way, using PmapIO, PapIO and PfixIO. Util drops out of this file's imports. A test should check two things. First, the interleaved traversal logs nothing until the result is demanded. Second, it yields 1,2,3,4 from inputs 0,1,2,3.